In the Calroro calculators, bad input is not handled well. A lone "." typed into the child's weight on the IV infusion calculator should count as zero and give a result of 0.0, not fail. On the 100 mg/mL drops calculator, a concentration outside 1..6 must be rejected with the "Invalid Data !" toast and 0 drops. It must not be used to compute a dose. A test should lock in both behaviours.

Sibling calculators treat a lone "." as zero or as a missing value. Calroro needs the same check. The Calroro_ellero_calcolatore_ev screen probably parses the weight text directly, and "." is not a valid number, so it probably throws instead of giving "0.0". On Calroro_ellero_calcolatore_gocce_100_mg_ml, the concentration field accepts any number, and I need to check whether a value such as 9 is computed with anyway. For a dosing tool, silently computing with an unsupported concentration is worse than refusing. The wanted behaviour is to reject anything outside 1..6 with the "Invalid Data !" toast and show "0" drops.

I'd rather have one parse path that maps empty or unparseable text to zero than patch each screen separately. Each screen keeps its own range check. The test goes in the same Calroro test class and uses the existing open, type and tap helpers. On the ev screen it types "." for weight and "10" for dosage, then expects "0.0". On the drops screen it enters concentration 9, weight 10 and dosage 10, then checks the latest toast through ShadowToast and expects a result of "0". Using in-range weight and dosage means the rejection can only come from the concentration.